On the scanner screen, the back button, the album control and the scan-history control do nothing when tapped. The click listener still matches the old view ids from a previous title bar. Tapping back should close the scanner, either album control should pick an image, and either history control should open the scan history.

The listener in CaptureClickListener switches on v.getId(). It still checks R.id.iv_smsg_left, R.id.iv_clear_text and R.id.iv_smsg_right. The scanner's title bar now uses capture_back, a left icon with the label capture_left_layout_text, and a right icon with the label capture_right_layout_text. So clicks on those views probably fall through the switch without a match, and nothing happens. I'll map capture_back to finish(). Both left_icon and capture_left_layout_text go to pickImage(). Both right_icon and capture_right_layout_text go to the history branch, which sets RESULT_CANCELED and starts history for a result. Letting an icon and its label share a case means tapping either part does the same thing. I keep the body of every branch as it is.

I still need to check that this listener is really set on all five views in the new layout. The id left_icon is also generic enough that it could be reused elsewhere. In the scanner test, I'll tap the history label and check that the next started activity is ScanHistoryActivity. Then I'll start history from that intent and confirm the scanned goods row is listed. Tapping the album label should produce an ACTION_PICK intent, and tapping back should leave the activity finishing.